The app crashes when menus are requested before any menu data has been saved locally, for example on first launch or after local data is cleared. Menu lookups should return nothing for the requested parent instead of crashing, so screens can handle "no menus" gracefully.

In AppData, getMenus loads indicatorMap and getMenusHashMap loads menuHM through AppUtil.loadDataFromLocate, using the keys AppConfig.Update_menuMap and AppConfig.Update_SubHash. Each then calls get(parentID) on the result right away. When nothing is stored under a key, the loader probably returns null, and that get call throws a NullPointerException. I still need to check how loadDataFromLocate behaves on a missing or unreadable file, but the cast result is clearly unguarded either way.

The simplest fix is to replace a null load with an empty HashMap. The methods then return null for any parentID, which is the same result callers already get for a parent that has no entry, so no new behaviour appears at the call sites. I prefer this to having the loader throw or return an Optional, because that would touch every caller of AppUtil. Callers still need to handle a null list or map, and I should confirm they do.

A test should call both methods with no stored data and expect null instead of an exception. A second test should save a real map and check that the lookup still returns the stored entry for a given parentID.